Popup replies are built and matched with bare numbers: 100 for the message kind, 1 and 0 for the buttons, and 1003, 1004 and 1005 for the popup IDs. These are scattered across the activity and several screens, with comments explaining what each number means. The sender and every receiver should use shared named values so they cannot drift apart and the code reads clearly.

In the activity's popup dialog, the positive and negative click listeners each build a Message with what set to 100, arg1 set to 1 or 0, and arg2 set to the caller's ID. The positive reply also adds a "data" bundle entry. The receiving screens compare against the same literals. The comments exist only to decode those numbers, which tells me the numbers are the problem. CopterCanvas already uses Constants.MESSAGE_ALERT and Constants.NOTIFICATOIN_GAME_END, so the named values belong in that class, and I need positive and negative button constants alongside them. I'll keep the existing spelling NOTIFICATOIN rather than rename it in this change.

The values have to stay 100, 1 and 0, or any handler I miss will silently stop matching. So I'll switch the activity's listeners together with PlaygroundView, DetailLandingView, GalleryObstacleView and CopterCanvas. I'll also trim the comments that only restate the numbers. Behaviour must not change: the data bundle still rides only on the positive reply. A test should check that each button press reaches the screen with the expected what, arg1 and arg2.